The comment ad list item binding, like the other view binding classes in the app, implements an interface named c_2 and marks its nullness with annotations named g0 and h0 from package a.b.a. Those names are unclear, so tools, lint and other code cannot recognise the class as a standard view binding or read its nullness contract. Each binding should implement the standard AndroidX view binding interface and use the AndroidX non-null and nullable annotations, with unchanged behaviour, so callers and tooling treat them consistently.

Today CommentAdItemBinding implements c_2 and overrides getRoot, which returns the LinearLayout root. It puts g0 on the root field, the imageView field, the constructor parameters, getRoot, both inflate overloads, bind and their inflater and view parameters. It puts h0 only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null as the parent, so g0 probably means non-null and h0 nullable. The c_2 interface probably plays the role of ViewBinding, since getRoot is the only override. The labels are unclear, but the pattern fits.

I'll swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change each annotation to match. Importing the short names keeps the code readable; one sibling binding uses fully qualified names instead, and I don't want to spread that style. Only names change. The inflate call, the attachToParent branch and the id lookup in bind stay as they are, and so does the existing comment saying parent must be non-null when attachToParent is true. Returning LinearLayout from getRoot still works as a covariant override of ViewBinding's getRoot.

The same change goes into the other binding classes. I still need to confirm that the build declares the androidx annotation and viewbinding dependencies. I also need to check whether any code casts to c_2 or uses it as a type, since that code would need updating too. A test should check that CommentAdItemBinding is a ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot is a LinearLayout and whose imageView is set.